On a slow or unresponsive network the main screen freezes at startup, because the internet check runs on the UI thread and the app stops responding until it gives up. Pressing the retry view on the "no internet" layout freezes it the same way. The check should no longer hold the UI thread: the screen should come up and stay responsive while the check runs, and its outcome should show once it is known. The main screen also never releases its banner ad when it is destroyed, so the ad and its listener keep the activity alive. That should be fixed too.

Right now onCreate calls isInternetAvailable() inline, and the comment there says outright that this ping blocks the UI thread until it finishes. If it fails, noInternetLayout is shown and viewPager and viewPagerTab are hidden. The clickView listener makes the same blocking call and either restores those three views or shows the "Please connect internet..." toast. When the network hangs, both paths freeze the UI until the ping gives up.

I'll run each ping on a plain background Thread, keep its boolean result, and then use runOnUiThread to apply the same visibility changes or the toast. That way the view code still runs on the main thread, and nothing else about the flow needs to change. Making isInternetAvailable itself asynchronous would also touch every caller, and these are only two one-shot checks, so a thread per check is enough. One consequence is that the screen now starts with the pager visible, and the no-internet layout appears only after the check fails. Tests that asserted the layout's visibility right after launch, or read the toast right after a click, now have to wait for the result. A retry tapped several times can start several checks, and each one just applies its own outcome, which seems acceptable. A result might also arrive after the activity is gone, and I'll keep that case in mind.

Separately, bannerAd's listener is a MainNativeAdListener built with this activity, so the ad holds the activity. I'll add onDestroy to call bannerAd.destroy() before super.onDestroy(). The other activities that own ads need the same treatment.

The tests should simulate a connection that hangs. They should check that the no-internet layout is still GONE right after launch, and that no toast exists right after a click. They should then wait for the layout to appear and for the toast to show.